The font screen asks the layout config for its tab labels with a method name that no longer matches the config API the other screens now use. The three tabs (Template, Download, Photo) should take their titles from the shared config and fall back to these defaults when none fit.

MainFontActivity builds its MainPagerAdapter with tab labels from LayoutLibInitializer.getLayoutConfig().resolveTabNames(...). It passes "Template", "Download" and "Photo" as defaults. Other screens are being moved onto one config surface. MainActivityLayoutLib drops getTitles for getTabTitles. The download fragment moves from getRequestJson to getPostParams, and the category screen from setCategories and getCategories to setPipTypes and getPipTypes. Toolbar setup moves from getInstance() to getLayoutConfig(). The new ViewStyler offers getTabTitles(String[] defaultTitles), so this screen should call that too rather than keep its own older method name. Renaming only this call keeps behaviour consistent with MainActivityLayoutLib.

The fallback rule matters. getTabTitles returns the defaults when no titles are configured, when the defaults are null, or when the configured count differs from the defaults. So a config with other than three titles leaves these labels unchanged. A test should check three cases. Three configured titles are used. A mismatched count falls back to the defaults. No configured titles also falls back. I should also search for any remaining callers of resolveTabNames, which probably no longer resolve.